On the course detail screen, the bottom sheet in the non-teacher branch offers only Assignments and Quizzes. A student has no way to see their own evaluations for the course from there. Add an Evaluations entry to that sheet, with a matching icon and label, that opens the student's list of their evaluations for the current course. This lets students find their grades in the same place as their other course work.

In the else branch of CourseDetailActivity, the code builds a list of BottomItem entries with ids 1 and 2 for assignments and quizzes. It passes the list to BaseBottomSheetListFragment.newInstance and subscribes to the selection. A when on it.id calls show with CourseAssignmentsFragment or CourseQuizzesFragment. Adding an option means one more BottomItem with id 3 and one more when branch that shows the evaluations list fragment, ListMyEvaluationsFragment in the myevalutions package. I keep to the existing id-plus-when pattern rather than rewriting how the sheet is built, so the new entry acts just like the other two.

The id must be unique within this list. It also has to match the branch, or a tap silently does nothing because the when has no else. The new ic_evaluations drawable and the evaluations string have to exist, translated for every supported language. I should probably check how the fragment learns which course it belongs to, since the other fragments take no arguments here. A test should check that the sheet shows three items and that choosing id 3 opens the evaluations fragment.